LongCodec and StringCodec each repeat the same wrapping of a kotlinx.serialization built-in serializer as a ValueSerializer, with identical forwarding of the descriptor, deserialize and serialize. I want that delegation written once. Adding another built-in-backed codec should not mean copying it again, and behaviour must stay the same.

Right now LongCodec holds a private KSerializer field, `real`. It is built from BuiltinSerializersKt.serializer(LongCompanionObject.INSTANCE). Each of getDescriptor, deserialize and serialize just hands the call on to that field. StringCodec does exactly the same thing with StringCompanionObject.INSTANCE. The only difference between the two is which built-in serializer they get. I'll move the field and the three forwarding methods into one abstract base that implements ValueSerializer and takes the KSerializer in a package-private constructor. Each codec then only passes its serializer to super from its private constructor.

I considered plain composition, or a generic factory returning a ValueSerializer instance. I'm not taking either, because callers probably reference the named singleton types LongCodec.INSTANCE and StringCodec.INSTANCE, and both stay final singletons.

The imports for KSerializer, SerialDescriptor, Decoder and Encoder become unused in both codecs and should go. A test should check that round-trip encoding of a Long and a String gives the same output as before, and that each codec's descriptor still equals the built-in serializer's descriptor.